The day-difference helper in DateUtils comes out one short when the two dates fall on opposite sides of a daylight-saving change. A span across the spring change loses an hour and is truncated to one day too few. Callers expect calendar-day counts, so the helper should not depend on DST.

Today the method parses both strings, presumably through strToDateLong, and subtracts the raw epoch milliseconds. It divides by 1000 * 3600 * 24 and casts to int. Integer division truncates toward zero. When the span crosses a spring-forward transition in the default zone, the elapsed time between two local midnights is 24 hours times n minus one hour, not 24 times n, so the count drops by one. I want to compare local wall-clock time instead. To do that I add TimeZone.getDefault().getOffset(t) to each instant before subtracting, which takes the DST shift out of the difference. The offset must be taken per instant, not once for the zone, because the whole point is that the two offsets differ. Using TimeZone.getDefault() fits the SimpleDateFormat parsing, which probably uses the default zone as well.

Truncation and the sign stay the same: 36 hours is still 1, and the result is still negative when date2 is earlier. The comment above the calculation needs one more sentence about the offset. A test should set the default zone to one that observes DST. It should check that two dates a day apart across the spring and autumn changes each return the full day count. It should restore the default zone afterwards.